Several members of TaggedHolder still have placeholder parameter names: str, i, i2, charSequence, b and c. Among them are bindCustomTabsService, the span-marking override e, getOutputForType, and the constructors for CryptoInfo and Animator. The KDoc above these members refers to the same meaningless names, so a reader has to work out what each argument means from the body. I want these parameters and the related local variable to have names that describe their role, with the comments and log text updated to match. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now TaggedHolder has several members whose parameters tell a reader nothing. bindCustomTabsService takes a String called str. Its only use is to call setPackage on the CustomTabsService intent after checking that it is not empty. When it is empty, the method logs "Service Intents must be explicit" and returns false. So the string is a package name. The override e takes charSequence, i and i2 and passes i and i2 straight into setSpan on the cl3 wrapper. That makes them the start and end of a span over the text. getOutputForType takes i, walks an index i2 over the IntArray in primary, and returns the matching entry of secondary. Otherwise it logs "Unmatched track of type: $i". That makes i a track type and i2 plain loop position. The two constructors take b, which is a MediaCodec.CryptoInfo, and c, which is an Animator.

There is no bug behind this. The names just fail to say what the values are. The KDoc makes it worse: it says "the range from i to i2" and "types [1, 2] with i = 2". So the documentation leans on the same opaque names instead of explaining the values. I'll rename each parameter to what its usage already shows: packageName, text, start, end, trackType, cryptoInfo and animator. The local i2 in the lookup loop becomes index.

Another option is to leave the signatures alone and explain the parameters in more prose. That keeps the mismatch between what the docs say and what the code reads like, and every later reader pays for it. Renaming is local and keeps the docs and the code in step. I'm not touching the class name, the kind numbers, the flag values 33 in bindService and setSpan, or the while(true) loop shape in getOutputForType. Rewriting that loop as a for or indexOf would be tidier, but it mixes a behavioural-looking edit into a pure rename. I'll leave it.

The main risk is named arguments at call sites. Kotlin callers using `str =` or `i =` would stop compiling, so I need to search for named-argument uses of these members. bindCustomTabsService is @JvmStatic, and Java callers are positional, so they are unaffected. The override e implements an interface method, probably from one of the implemented types. Kotlin warns when an override's parameter names differ from the supertype's, so that warning may show up. It's worth checking the declaring interface and aligning its names if it's ours. The constructors only change parameter names, and overload resolution depends on types, so nothing changes there.

The string template in getOutputForType must now interpolate trackType. Forgetting that would be a compile error, not a silent change, but I'll check it anyway. In e, the Spannable check and the SpannableString copy must use text, and setSpan must get start and end in that order. Swapping them would still compile and would make setSpan throw, since end would come before start. The KDoc for e and for getOutputForType needs rewording to the new names. The wording of the rasterizer.c bit-4 explanation stays the same.

Since behaviour is unchanged, existing tests should pass untouched. If I add coverage, it should pin a few things. bindCustomTabsService returns false for an empty package and calls bindService with flag 33 otherwise. e places the span exactly over start to end. e reuses the same wrapper on later calls. e skips the span when bit 4 of c is set. getOutputForType returns secondary[1] for types [1, 2] with trackType 2, and logs and returns a fresh wj0 for an unknown type.